The request and response value classes declare their JSON keys with the unclear annotation c_2 from package d.c.e.y, and some also use a. Readers can't tell what these mean. The keys should be marked with Gson's standard annotations so the mapping is obvious, while every wire key stays the same.

PreferenceRequestBody marks mCapsuleId, mConversationId, mId and mState with c_2(value = ...) imported from d.c.e.y. The name gives no hint that it sets the serialized JSON name. Judging by how it is used, it probably plays the role of Gson's SerializedName, and a in the sibling classes probably plays the role of Expose. So I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is: "capsuleId", "conversationId", "id", "state". The Java field names already differ from the keys, so the explicit names still matter.

I'm not writing a custom adapter or renaming fields, because a direct annotation swap keeps the wire format stable. The same change goes across the sibling value objects, including PreferenceProposalRequestBody, the search and hint classes, and TransActivity, with a replaced by Expose where it appears. I still need to check that the Gson dependency is on the compile path and that the d.c.e.y types aren't referenced anywhere else.

A round-trip test should serialize a populated PreferenceRequestBody and confirm the JSON uses exactly those four keys.